Several pay paths either never tell the game how a payment ended or show the wrong thing. A MOL payment that fails while READ_PHONE_STATE is already granted keeps asking for the permission and never reports. A Paymentwall order whose server request fails is silent. On the Paymentwall page, one broken image replaces the whole page with an error view, and the page accepts plain-http content. A pay list with no ways is not shown and cannot be closed. After the host activity is recreated, the cached pay list is tied to the old activity. Each of these should end in a visible screen or a failure result (code 11), and tests should hold that.

Several pay paths stop without telling the game anything. In MolPayManager, any exception leads to a READ_PHONE_STATE request and a retry once it is granted. A retry that throws again starts another request, so a failure that has nothing to do with the permission never reaches the game. Paymentwall's handleError in PayListDialog is empty. In PayManager the outer catch only prints the stack trace. A failed payment should end in notifyResult(11, ...), like the other failure paths that already produce 11 in this test class.

For MOL I keep the permission flow for the case it was built for, and check the permission first. If READ_PHONE_STATE is already granted, another retry would fail the same way, so I report 11 and return. That also stops the loop on the retry inside onGranted, because the permission is granted by then, and I update that comment to say so. The test grants the permission through the Robolectric shadow and calls init with an SdkConfig that has mol_test_mode and mol_secret_key but no application code. That probably makes pay throw. It then asserts that results is exactly [11], a single report and no endless prompt. For Paymentwall, the test stops SdkServer before paying "51:T-money" and waits until results contains 11, because the form post fails asynchronously.

WebViewDialog calls showErrorView for every onReceivedError, so one failed logo or script replaces a page that otherwise loaded. I show the error view only when request?.isForMainFrame is true. I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so the payment page takes no plain-http parts. The test waits for a WebViewDialog and reads R.id.web_payment_wall. It asserts the mixed content mode, then feeds the shadow's WebViewClient a WebResourceRequest with isForMainFrame false and a null error. The page must still have a parent, which means it stayed in its dialog. The null error means the handler must not touch the error argument on this path. It only logs request?.url.

PayListDialog.show() calls super.show() only when there is more than one item. Otherwise it takes payWayItems!![0] and goes straight to that way. With an empty list there is no item 0, so nothing useful happens and the user has nothing to close. The check should be != 1: exactly one way still goes straight to it, and zero or many show the list. The test pays an order with no ways, expects a showing PayListDialog, and clicks R.id.image_pay_cancel to close it.

PayManager creates payListDialog only when it is null. After the host activity is recreated, the cached dialog is still bound to the old activity. Both places in showPayDialog that create it, the direct path and the one after payConfirmDialog, also need to create a new one when the dialog's base context differs from the current activity. Dialog.getContext() is a theme wrapper, so I compare ((ContextWrapper) getContext()).getBaseContext(). This assumes the context is always a ContextWrapper, which holds for a Dialog built on an Activity. Clearing the field on dismiss would lose the reuse that the caching seems meant for, so I keep the cache and only check it.

The recreate test pays once with two ways and dismisses the list. It builds a fresh Activity and calls CwSdk.init with it. It resets PayManager's private lastPayTime by reflection, which probably throttles repeated pays. After paying again it expects a showing PayListDialog whose base context is the recreated activity. The tests need new imports: Manifest, ContextWrapper, WebResourceRequest, WebSettings, SdkConfig, WebViewDialog, Map and assertNotNull.